The generated binding classes for the select-area screen and related screens resolve their binding adapters from several unrelated packages, and they type the list's item binding as `j.a.a.c_2`, a name whose meaning is unclear. This makes the bindings hard to follow and fragile to maintain. The screens should use one project-owned set of binding adapters and the standard `ItemBinding` type from bindingcollectionadapter2. List and click behaviour must stay the same.

Today this binding class pulls `RecyclerBindingAdapters` from one external package and `BindingAdapters` from another. Its item binding is declared as `c_2`. Sibling bindings (community, community detail, effect, mine) pull the same helpers from yet other packages: app.ui.common, app.widget.list, shared.ui.support, shared.view.list and app.common.ui. Nothing ties these together. A reader cannot tell which `bindAdapter` or `onClickCommand` actually runs, and `c_2` says nothing about what it is. I want every one of these calls to go through a single `com.fendetix.workout.fitness.binding.BindingAdapters`. I want the item binding typed as `me.tatarka.bindingcollectionadapter2.ItemBinding`, which matches the `BindingRecyclerViewAdapter` this file already imports. The alternative is to keep a separate recycler helper class. That would leave two names to keep in step, so I am folding both into one class. As a result, two import lines in each file name the same class. Java accepts that, but it is worth tidying.

The dirty-flag logic does not change. When any bit under 0xd is set, `bindAdapter` still receives `lvArea`, the item binding, `copyList` and the view model's adapter, followed by the same nulls. The consolidated class must therefore offer `bindAdapter` and `setAdapter` with these argument shapes. For the other screens it must also offer `setVisible`, `onClickCommand` and `loadImage`. The remaining bindings need the same switch. A test should check that every screen still compiles, and that the list adapter gets rebound when `copyList` changes.